Response field definitions use single-letter factory calls on ResponseField, such as b and e. A reader cannot tell which field is declared as an integer and which as a string. The declarations should state the field type plainly so that mappers and marshallers are easier to review and keep in step.

In WeekClassGroupActivityCountQuery's Data, FIELDS holds one entry, getWeekClassGroupActivityCount. It is built with ResponseField.b using its name, the arguments map carrying the classGroupId variable, true for optional, and an empty condition list. The neighbouring fragments use b for Integer fields like id and totalCoin and e for String fields like __typename and name, so b is probably the int factory. I want the call to read as an int factory, matching how the other models get forInt and forString. The name, alias, arguments, optional flag and conditions stay exactly as they are, and so does the index order, which the mappers and marshallers rely on.

This is a rename only, so behaviour should not change. Other generated classes need the same treatment, including the Input type now used in place of g in mutations like BuyGoodsMutation. Every remaining b or e call in the project still needs a look. A test should parse a sample response and check that getWeekClassGroupActivityCount reads back as the same integer, including null.